The gallery tests press buttons by calling click handlers directly on views. That skips everything a real finger goes through. A button can be hidden, covered by another view, off screen, or inside a list that is not visible, and the tests still pass. A layout regression on the gallery, the canvas size screen, the rename or delete dialogs, or the snackbar would go unnoticed. The gallery tests should press controls the way a user does, at the spot where the control is drawn, and should fail when the control is not actually reachable there.

Today the gallery test calls performClick and performLongClick straight on the target view. That covers the new-drawing FAB, the size label in the first list row, the canvas size grid cells and their rotate buttons, the done and OK buttons, the rename button, alert dialog positive buttons and the snackbar action. Those calls run the listener no matter whether the view is shown, laid out, or sitting under something else. So the tests prove the listeners are wired, but not that a user can reach the controls.

The shared test steps now have a tap helper. It checks that the view is shown, dispatches a down/up pair at the view's centre through its root window, and fails unless that same view takes the touch. I want every press in this test to go through it. That covers rows in the project list and the size grid, views inside dialog fragments, AlertDialog buttons and the snackbar action. Because the helper dispatches through the view's own root view, dialogs and popups get hit-tested in their own windows rather than the activity's. The private longPress helper should delegate to the shared long-press step for the same reason. Since that step can throw, the helper's signature gains throws Exception.

I could keep performClick and just add isShown assertions in front of each one. That still would not catch a view covered by a sibling, or a touch landing on a parent that swallows it. Routing real MotionEvents through the window is the only approach that checks hit-testing. It is also what the sibling tests for the drawing screen and the panels are moving to, so all the suites end up with one way of pressing things.

The new-drawing button needs care. Rather than looking up fab_add_new_project by id in each place, I call a shared newDrawingButton step. That keeps the choice of which view counts as "the" new-drawing control in one spot, in case layouts differ by screen size. The other edge case is the project list itself. Three tests tap the size label in row 0 with no saved projects. The gallery shows an empty-gallery container in that state and probably hides the list, so a real tap would fail the isShown check. Saving one project first with saved("a") keeps the list visible without changing what those tests are about. The large-screen dialog test opens the size chooser the same way without saving a project first, and I leave it as it is.

The calls that only move state and are not presses stay the same. These include setText on the custom size fields, receiveResult, and following started activities. After each tap the tests still call settle where they did before, since the real dispatch path may post work just as the direct calls did. Other suites that use the same helpers get a fixed phone-sized qualifier. This suite already pins one test to w360dp-h640dp-xxhdpi, and I don't change that.

With these swaps the tests should pin down the same outcomes as before. Those are the chosen canvas size reaching the new drawing's intent, 315 by 851 after the rotate, the 128-minimum error for a 100 by 300 custom size, rename surviving a restart, and delete with undo restoring "c". On top of that, each step now has to be doable by a finger. If any of these tests starts failing inside tap, that is a real reachability problem to look into, not a reason to go back to direct clicks.